Several local names in the feedback screen and the "me" fragment are vague leftovers such as mRootView for what is only the top bar, cmb for the clipboard manager, ss for the permission list, and intent1 or intent11. They make the code harder to read and review. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In QBFeedbackActivity.initV the view looked up from R.id.rl_top is called mRootView. It is the top bar, not the root: it is the view StatusBarUtil.setPaddingSmart pads so the title clears the status bar. I'll call it topBar. In the contact dialog's copy handler, cmb holds the ClipboardManager, so it becomes clipboard. Both are locals used only in the lines around them. The m prefix also wrongly suggests a member field. The copy handler keeps copying the same fixed text and leaves the dialog open, as it does now.

MeFragment has the same problem. The ss array becomes permissions, and its one use in requestEachCombined changes with it. intent1 becomes cameraIntent and intent11 becomes pickIntent. dMinePictureAdapter becomes minePictureAdapter. That adapter and the array are public properties, so I still need to check other code that reads them; a project-wide search should find every use. I'm not renaming through reflection or string lookups, so compiling the project is the real check. Nothing should change at runtime. A test could confirm that the copy button still puts the same label and text on the clipboard. Another could confirm that permission types 1, 2, 4, 5 and 8 still open the camera and 3, 6 and 7 still open the picker.